The busy indicator component misbehaves in several ways. It throws a NullPointerException if progress is started or stopped before the component is on screen. Calling start twice leaves an older animation thread running alongside the new one. Stopping the animation is not always seen promptly by the animation thread. The moving band is drawn too wide, so it runs past its intended right edge and fills the rest of the bar. The indicator should start and stop cleanly at any time, run only one animation, and draw the band at its proper width.

Right now JWaiter paints directly from the Waiter thread by calling getGraphics() and then paintComponent. getGraphics() returns null until the component is displayable, so both the repaint path used during progress and stopProgress dereference null in that case. Those Graphics objects are also never disposed. The simplest fix is to null-check in both places and dispose after painting. A null graphics just means there is nothing visible to update, so skipping the paint loses nothing. stopProgress still needs to reset paintMode and clear waiter whether or not a paint happens.

startProgress creates a new thread without looking at the existing waiter field, so a second start leaves the first thread looping. Before resetting state, I'll set stop on any existing waiter. The stop flag is written from the caller's thread and read in the Waiter loop. Without volatile there is no guarantee the loop ever sees the write, so I'll make it volatile. I'd rather not join the old thread, because that could block the caller, which is probably the event thread.

The drawing bug is in the inner fill. Graphics.fillRect takes a width, not a right coordinate, but the code passes right-1. I'll use right-left-1 instead, so the band spans from left+1 up to right. The outer fill at right with width w-1 overshoots the bounds too, but clipping hides that, so I'll leave it alone. I'll fix the comment that claims the band reaches the border, since with w=75 at position 10 it ends at 50.

Tests should cover three things. Calling start and stop on a component that is not displayable must not throw. Two consecutive starts must leave the earlier thread ending. Painting at a known width must produce an inner band only a third of that width.